When a value has the wrong JSON type, the schema validator's mismatch message names the expected types by their localized names, but names the value's actual type in a different form. Both should use the same localized type names, so the message reads consistently.

In JsonSchemaChecker, the type-mismatch branch builds the expected-type part of the message by joining the allowed types with the localized "or" word. Each type there goes through TypeNameFormatter, which calls SchemaTypeUtils.localizeType. The instance's own type, taken from JsonSchemaUtils.typeName, goes through SchemaTypeUtils.describeType instead. So the two halves of one message probably come out in different wording. The smallest fix is to run the instance type through localizeType as well. That gives one formatting path for every type name, and I leave the message resource and its arguments unchanged.

localizeType has to handle every name typeName can return: "null", "boolean", "integer" (a number with no '.', 'e' or 'E'), "number", "string", "array" and "object". I still need to check whether describeType has other callers before I think about removing it. A test should give an integer such as 5 to a schema whose type is "string". It should then check that the instance part of the message equals localizeType(messages, "integer"), and that the expected part uses the same localized wording.